When loading the members of a group chat fails, the group members screen says nothing: the error callback is empty, so the list just stays empty or stale. Users need to see the failure message so they know the load failed rather than that the group has no members.

In FragmentGroupMembers, the ImCallback that handles the member fetch has an onError(Throwable, String info) override with an empty body. Any failure from the IM layer is dropped, so the user gets no feedback. The callback already hands me a message in info, so the simplest useful fix is to show it as a short Toast rather than building a new error view or retry state.

The callback probably arrives asynchronously, possibly after the fragment has detached, so I fetch getActivity() and skip the toast when it is null. I also skip it when info is empty, since a blank toast is worse than none. I'm assuming onError runs on the main thread; that still needs a check, because Toast.show from a background thread would fail. A test should confirm a toast appears with the given info on error, and that nothing is shown when info is empty or the activity is gone.